In the payment-type list, the points-redemption ("积分兑换") row shows its icon without the "huo" accent color that its label uses, so the row looks inconsistent. Also, a pay type with no name crashes the list when it is compared to the previous row. Both should render cleanly.

In the branch for the points option, the holder sets the left_jifen background on payIcon, sets payText to "积分兑换", and colors that text with R.color.huo. The icon itself gets no tint, so the points row has a colored label next to an icon in its default color. I want the icon tinted with the same R.color.huo. Since payIcon appears to be a view with its own setTintColor taking a color resource, I can call that directly rather than wrapping the drawable by hand. Whether that method expects a resource id or a resolved color still needs a look.

The grouping check calls payType.getName().equals(...) on the previous item's name. When the current name is null, that throws a NullPointerException and breaks binding. A null check first sends unnamed rows to the normal non-grouped path. I keep the order as is and just guard, because equals on a non-null receiver already handles a null name on the previous item. A test should bind a pay type with a null name at index > 0 and confirm it does not crash and keeps its heading. It should also confirm that two consecutive items with the same name still share one heading.